Each test class checks for a leftover loading dialog in its own way. One settles first, one does not, and one looks only at the current screen. Move these into one common check, usable by every test (startup, orders, recharge), so a stuck spinner is caught the same way everywhere.

Right now StartTest loops over ShadowDialog.getShownDialogs() straight after the toast, with no settling, and asserts that none is a showing LoadingDialog. OrderTestCase has a protected static assertLoadingDown that settles for 100 first and gives a failure message. RechargeTest has a private loading(Activity) that also requires the dialog's base context to be the given screen. These are three slightly different versions of one check. Only the order tests can use the one good version, because it sits in the order base class. I am moving assertLoadingDown up into AppTestCase as a public static, along with the assertFalse import, and deleting the copy in OrderTestCase. StartTest's inline loop, and its Dialog and ShadowDialog imports, can then go.

One edge case: the shared check does not filter by screen, so in RechargeTest it catches a LoadingDialog from any activity, not just pay. That is stricter, and probably what is wanted. StartTest also gains the settle step, which should remove timing flakiness rather than hide real failures. In the same spirit I am pulling MyCouponTest's settle-then-count step into a shared shownRows helper. The test that should pin this down is the maintenance-failure start path: the toast shows, no loading dialog is left up, and StartActivity is not finishing.